The GDT (type 3) reward ad calls misbehave on Android. `loadRewardAd` never answers Dart, so a Flutter caller that awaits it waits forever. Calling `showRewardAd` before any GDT reward ad has been loaded can crash instead of falling back to the loaded type 1 video. Both calls should answer reliably, so Dart code can await them and call them in any order.

Today `loadRewardAd` in MainActivity kicks off `rewardAd.loadAD()` but never calls `result.success`. A Flutter `Result` that is never answered leaves the Dart future pending. I'll have it answer an empty string once the load is started. In `showRewardAd`, the final `else` calls `rewardAd.loadAD()` with no check. If show runs before any GDT load has created `rewardAd`, it dereferences null. I'll guard that branch with `null != rewardAd` and leave the fallback path alone. I'm not adding eager construction there, since show has no app id to build one with. Without a GDT ad, the fallback to the type 1 video should still play and reply with its uuid.

The tests should pin both behaviours. The shown-and-reloaded case should assert that the type 3 load answers "". The fallback test should call `showRewardAd` type 3 once before the failing GDT load and once after. Each reply should then produce its own `onAdEvent` for 945002 and its own `onRewardAdClose`, in order. Other call paths, such as the Pangle splash and full-screen handlers for unsupported types, have the same never-answered issue and probably need the same treatment alongside this.